Our Robolectric activity tests each launch their screens by hand with the builder-and-setup chain and then throw the controller away. Opening an activity is the one step of a test that does not go through the shared `Backend` test helper, even though starting the backend and awaiting results already do. I want every test to open its activity in one common way, with and without an intent, so that behaviour around launched activities can be set or changed in one place.

Today each test, including the buy-account flow here, calls Robolectric.buildActivity with the class and sometimes an intent, runs setup(), and keeps only get(). The ActivityController is discarded, so nothing afterwards can drive that activity's lifecycle or know which activities a test opened. Backend already holds start() and await(), so the natural fix is an open(Class) and open(Class, Intent) pair there. Every call site becomes a one-liner, and any launch or cleanup policy can be added later without touching dozens of tests. I prefer that to a base test class because these tests already call Backend statically and share no superclass.

The helper has to match current behaviour exactly: a full setup() and the activity returned. It must also cope with intents built without a component. CommunityMainMyActivityTest and CommunityPlazaDetailActivityTest use a bare new Intent().putExtra(...), and those tests depend on whatever buildActivity does with such an intent today, so the helper should simply hand the intent through. In this file both launches change, the listing detail opened with alias and shelvesId and the TransactionRecordActivity, so the Robolectric import is no longer needed. Other files need the same check, since some may still use Robolectric elsewhere and must keep the import. The existing assertions are the real test. The purchase button still has to become enabled, and the record tabs still have to list the bought account, just as before.